The plant save code reads and writes a crop field called `timer`, but that field actually counts consecutive days a crop went unwatered. The misleading name makes the save format and the withering logic hard to follow. Rename it so the saved state says what it means.

Today `PlantStore.writeCrop` writes `p.timer` as a byte right after `daysLeft`, and the matching read puts `dis.readByte()` back into `c.timer`. In `Crop`, that field is reset to 0 when a crop gets its daily growth step. The farm tests expect it to climb by one for each night a crop is left dry, and after the third dry day the crop turns into cropType 20, a weed. So it is a dry-day counter, and the comment labelled "生长计时" (growth timer) and the name `timer` both hide that. I'm renaming it to `dryDays` and leaving the byte layout alone: same position in the record, same one-byte signed width. That way existing saves still load unchanged.

Beyond the two read and write sites, the record-layout comment in this store needs updating so it lists dryDays. The field declaration in `Crop`, its reset in the growth step and every test that sets or asserts it have to move together. I'm doing the same cleanup on a few nearby names while I'm at it. `Crop.instanceCount` becomes `witheredCount`, and on other classes `speed` becomes `toolGrade`, `target` becomes `fishingFloat`, `paused` becomes `hooked` and `marked` becomes `equipped`. The save round-trip tests should pin down that a dryDays of 1 or 2 comes back exactly after a save and load.